Several Android views that hand their content to `ComposeBuilder` do not get the composer of the composition they run in. They try a lookup with a freshly made fallback instead. The flash overlay and its sibling views should compose inside their real parent composition, so they build and render correctly.

Right now `timelineContent` builds a `ComposeBuilder` whose lambda calls `composeFlashFrame` with `Composer.current ?: Composer()`. I doubt that expression resolves against androidx.compose.runtime. As far as I know the runtime offers no `Composer.current`, and `Composer` is an interface, so `Composer()` cannot be constructed. Even if some fallback existed, a new composer would sit outside the running composition, so remembered state and groups would not attach to it.

The runtime's accessor is `currentComposer`, so I pass that directly and import it. I keep the `Composer` import because other code in the file may still name the type. The same pattern recurs in many views, including `TimeWarpMatrixGrid`, `CurrentPieceView` and `TimerBarFillView`, so I apply the same fix to all of them. `currentComposer` can only be read from a composable scope. I still need to confirm that the `ComposeBuilder` lambda is composable. A test should confirm that the module compiles and that the overlay renders its frames within the host composition.